Several coach tests each tap a ClickZoomView by hand, sending their own down and up touch events. Adding a test for recommending a focus from the "Next plan" row would copy that code yet again. Tests should tap such views one shared way, so the gesture stays consistent and the tests stay short.

In CoachTestReportTest, the helper that opens DrillCompleteActivity finds R.id.click_zoom_test. It then dispatches a MotionEvent ACTION_DOWN and an ACTION_UP at (1,1) itself, which is why it imports MotionEvent. CoachPlanTest does the same for click_zoom_next. The new recommend-focus test in CoachPlanTest also needs to tap a ClickZoomView, the parent of the "Choose a plan" view. A plain performClick probably does not work on these views, since they respond to touches rather than clicks.

I'll put one public static tap(View) in CoachPlanTest that sends exactly the same pair of events, and have this file call CoachPlanTest.tap. That lets me drop the MotionEvent import here. Calling it from another test class is a small coupling, but both classes live in the coach test package, so a separate utility class isn't worth it yet. The behaviour has to stay identical: the existing test-report flow should still reach its next activity after the tap.